The download list screen has two leaks. Trimming the finished-task history to its last 25 entries still keeps the dropped entries reachable. Destroying the screen also leaves work queued on its UI handler. Closing the screen should release both, so finished activities and old task objects can be garbage-collected.

When a task finishes, it goes to the front of finishedTasks. Once the size goes above 25, the field is set to finishedTasks.subList(0, 25). That sublist is only a view over the old backing list, so every earlier entry stays referenced. Each later trim stacks another view on top of the previous one, and the discarded entries are never freed. I copy the sublist into a new ArrayList<TransportTaskInfo> instead, so the old list and its extra entries can be dropped. I use a copy rather than removing the tail in place because the field is already being reassigned here.

In onDestroy, mUiThreadMsgHandler.removeCallbacksAndMessages(this) only clears entries posted with the activity as their token. Messages and runnables posted without a token are probably what survive. Passing null clears everything queued on the handler, which is what teardown needs. The flush call stays the same. A test should confirm the history holds at most 25 entries, newest first, and that no handler work runs after onDestroy.